The income-list callback still calls the activity's old error-view method and the adapter's old data setter, which no longer match the renamed activity and adapter API. It needs to call the current names so the screen builds again and behaves as before.

Today, on an error this callback shows the activity's error view through showErrorView, but only when the error code is 1. On success it either clears activity.items and refills it from the reply, or appends the reply to it. Either way it passes the data to the adapter through setData. The activity's failure display is now showNetworkException, and the list adapter's setter is now setItems. The sibling callbacks for auto income, city lists, daily profit and assets are being moved to the same names. I'd rather update every call site than keep forwarding aliases, because two names for one action would invite drift.

Only the names change here. The code-1 condition stays. A refresh still hands the adapter the reply list, and an append still hands it the whole activity.items. An empty appended page still stops further loading, and an empty refresh still does not. I still need to check that setItems keeps the list by reference, the way setData did, because the caller calls notifyDataSetChanged itself afterward. A test should pin down three things: error code 1 shows the network-exception view and other codes do not, a refresh replaces what the adapter shows, and an append adds to it.